The mod's main class calls ChunklessHooks and RadioNetwork by their fully qualified package names inside serverTick, chunkLoaded and serverStopped. It already imports AcousticNetwork from the same package and calls it by its short name. This makes the event handlers noisy and inconsistent. The wanted outcome is short, uniform references and no change in behaviour. The same cleanup is happening in the neighbouring network and world classes.

Right now the RadioSilence class imports AcousticModemBlock, AcousticModemBlockEntity and AcousticNetwork. It still writes out com.lorvivik.radiosilence.network.ChunklessHooks and com.lorvivik.radiosilence.network.RadioNetwork in full. The server tick handler calls ChunklessHooks.tick, then RadioNetwork.tick, then AcousticNetwork.tick. The chunk load handler forwards ServerLevel loads to ChunklessHooks.chunkLoaded. The stop handler clears RadioNetwork, then AcousticNetwork, then ChunklessHooks. All three classes live in the same network package, so there is no reason for two of them to be spelled out. The long names also push the chunkLoaded call onto a wrapped line.

I'll add imports for ChunklessHooks and RadioNetwork next to the existing AcousticNetwork import and use the short names. The call order in tick and in clear has to stay exactly the same. The chunkLoaded guard on ServerLevel and its arguments also stay as they are. I should check that nothing else in this file already uses a simple name RadioNetwork or ChunklessHooks, since that would make an import ambiguous. The sibling classes are getting the same treatment with imports for AtomicInteger, MinecraftServer, Vec3, Iterator, Set and HashSet. I'll do this file the same way rather than leave a mix of styles. A test only needs to pin down that the build still compiles. Tick, chunk-load and shutdown should then behave as before.